The shop-owner order list has three problems. Recycled rows keep a stale delivery-type label when an order has no known delivery method. Tapping the call-buyer button crashes when an order has no buyer. Reopening the order list leaves duplicate event listeners registered, so refreshes fire repeatedly and the old fragment leaks.

The row binding sets the pay/delivery type text to "送货上门" or "物业自取" depending on `order.shopping.delivery_method`. When `shopping` is null or the method is something else, it does nothing. Because the view is recycled, the row then shows whatever label the previous order left behind. Setting an empty string in a final else branch fixes that. The tel click listener dereferences `order.buyer.phone_number` without a check, so a null buyer throws. Returning early when `buyer` is null is the least surprising behaviour. A toast would also work, but it is more than the fix needs. A null `phone_number` would still yield "tel:null"; that is worth a look but is outside this fix.

The fragment receives `RefleshOrderEvent` through EventBus. It is probably registered in `onCreateView` or `onCreate`, and I need to confirm which, because nothing unregisters it. I'll unregister in `onDestroyView` before calling super, so a destroyed view's `mListViewUtils` is never reloaded. If registration actually happens in `onCreate`, re-creating the view would then miss events, so the placement has to match.

Tests should cover three things. A null-shopping order bound after a delivery order must show blank text. A null buyer must not crash on tap. Posting a refresh after the view is destroyed must not trigger a reload.